The connection notification class is hard to read in places. Every call that sets the notification's title or text wraps its string argument in a `(CharSequence)` cast. A String already is a CharSequence, so the casts add only noise. The helper that pads the flag bitmap also uses meaningless local names like `bc`, `rect1` and `rect2`, so a reader cannot tell which rectangle is the canvas and which is the flag. I want this tidied so the code says what it means, with no change at all to what users see in the notification.

Right now `ConnectionNotification` builds its notification with a builder chain. The title comes from `service.getResources().getString(BrandConfig.getSizeRes())`, and the content text is picked from the state checks: inactive, testing, connecting, connected, disconnecting. A separate path shows the download and upload rates, formatted with BigDecimal. Every one of these string arguments carries an explicit `(CharSequence)` cast. The testing case also has an extra pair of parentheses around the concatenation so the cast applies to the whole expression and not just the first operand.

These casts do nothing. `getString` returns a String, and String implements CharSequence, so `setContentTitle` and `setContentText` accept it as is. That includes the concatenated "testing ... %" string. Dropping the casts does not change which overload is chosen or what text appears. In the testing branch I need to drop the extra parentheses along with the cast. The argument still evaluates left to right as string concatenation, so `progress` and the percent sign stay in the same place.

The bitmap helper creates an 80×80 transparent `res` and copies it into a mutable bitmap that backs a `Canvas`. It draws `res` over the full canvas rectangle, then draws the flag into a rectangle whose top is offset by 12. The existing comment explains that offset as centering a 56 px tall flag. I'm renaming `bc` to `padded`, `rect1` to `canvasRect` and `rect2` to `flagRect`, because that is what each one holds. I'm leaving the geometry, the drawing order and the returned object as they are.

I considered going further. The draw of `res` onto a copy of itself is redundant, and the whole helper could be simplified. But that would be a behavioural change to drawing code, and this task is strictly about readability. I'll leave it for a separate change that can be checked on its own. Renaming locals is purely local and touches nothing outside the method. The casts have no callers to update. No other code depends on these names, so nothing else has to change.

For verification, the main check is that the class still compiles with no ambiguity warnings on the setter calls. A test, or a manual check if unit tests can't easily hold a NotificationCompat builder, should confirm two things. First, each service state still produces the same content text. The testing state in particular should read the testing label, a space, the progress value and "%". Second, the padded icon should still be 80×80 with the flag placed 12 px from the top.